Loading the ad/promo config leaks resources and sometimes loses data. The cached config file is not closed if reading it fails. The network connection and its stream are never closed or disconnected. Writing the new cache is not closed on error. Every call to load the config asynchronously leaves an idle background thread behind. If the server sends a content encoding other than gzip, the response is never read at all. If the downloaded JSON is missing, the app gets no usable config even when a cached one exists. Fix all of this so repeated loads are clean and reliable.

The loader first tries to deserialize the cached `AppConfig` through an `ObjectInputStream` into `appConfig2` and works out `sameDay` from `Calendar.getInstance().get(5)`. The stream is closed only after `readObject` returns normally. If deserialization throws, for example because the file is corrupt or the class has changed, the outer catch logs it and the file handle stays open. I'll move the read and the `sameDay` check into a try with a finally that closes the stream. The existing close-and-print behaviour goes into that finally, so a close failure is still only logged.

The network fetch declares `HttpURLConnection myConnection` inside the try, so nothing after it can reach the connection to disconnect it. `AccessoryLists.inputStream` is also never closed. I'll hoist the connection variable, start it as null, and add a finally to the existing catch. That finally closes `AccessoryLists.inputStream` when it is non-null, logging any `IOException`, and disconnects the connection when it was opened. The stream is static shared state, so it can be non-null from an earlier load even when this run fails before assigning it. Closing it again should be harmless, but I'll keep that in mind. The reading code in between probably wraps this stream in a reader. Closing the underlying stream is enough there, and it still needs a look to confirm nothing else holds it.

There is a real logic bug in the encoding check. The outer `if` tests that `getContentEncoding()` is non-null, and the `else` belongs to that outer `if`. So a non-null encoding that isn't gzip, such as "identity", matches neither branch and `inputStream` is never assigned. I'll fold both tests into one condition joined with `&&`. Then anything that isn't gzip, whether null or another value, falls through to the plain `getInputStream()`. Rewriting it as nested ifs with two else branches would also work, but the single condition is clearer and removes the duplicated call.

When `AccessoryLists.json` comes back null, the code only logs "json null" and leaves `appConfig` unchanged. The `JSONException` path already falls back to `appConfig2`, the cached config. The null-JSON case should do the same, so a network failure still yields the last good config. `appConfig2` can itself be null if there was no cache, and then the outcome is no config, as before. When writing the fresh config, `writeObject` can throw and skip `close()`. I'll wrap it in try/finally so the `ObjectOutputStream` is always closed, and the existing catches still see any exception.

In `loadConfigAsync`, each call builds a new single-thread executor and never shuts it down, so its worker thread lingers. I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` lets the already-submitted `ActionRunnable` finish and only stops new submissions, so behaviour is otherwise the same. I'll also add the matching import. Reusing one shared executor is another option, but it changes the concurrency semantics between overlapping loads, and shutting down per call is the minimal fix.

Tests should cover several cases. A response with a non-gzip, non-null `Content-Encoding` is read and parsed. A gzip response still decodes. A corrupt cache file neither crashes nor leaves the stream open. An unreachable server or null JSON leaves `appConfig` equal to the cached config. Repeated `loadConfigAsync` calls still deliver the listener callback on the main thread and do not pile up live executor threads.